The appwall screen crashes as soon as it opens. During creation it sets its web view to null and reads from a null handler map, so a NullPointerException is thrown before anything shows. Opening the appwall should build its web view, register the close handler, and display normally. Logging should use the project's renamed logger class.

In onCreate, AppwallActivity resolves the AdService intent, then sets this.webView to null, copies it into a local w, and declares urlHandlers as a null Map. The very next call, urlHandlers.get("/closewall"), dereferences null, so the activity always crashes. Even past that point, the null web view would break whatever uses w next. The fix is to create a real AppwallWebView for this activity and start from an empty HashMap. I am not guarding against null here, because these values are never legitimately absent. With the map empty, the "/closewall" lookup misses, so the close helper gets registered as intended.

Logging is moving from Logger to AdLog project-wide, so I update the import and the calls in onCreate and onDestroy to match the other classes. A test should launch the activity and check that it completes creation without throwing. It should also check that "/closewall" maps to an AppwallCloseHelper bound to this activity.